The download flow in the tab activity misbehaves in several ways. A link that fails to parse can bring up the previous video's formats. A failed size lookup in the background is not caught. The format sheet can show a list that is still being filled. When two downloads are started one after the other, the earlier one loses its completion handling, and finished listeners keep piling up. A refused download and an empty clipboard both fail silently. Each case should show the correct link's data or a clear message, never stale data or nothing.

The success callback that builds the format list fills the shared `VideoUrl` from the page for each social type and then looks up the file size on an IO coroutine. `VideoUrl` is never cleared between pages. For a TikTok page where nothing matches, `JSONObject` throws, the catch runs, and the size lookup then uses the last video's URL. The sheet offers that earlier video as if it belonged to this link. Clearing `VideoUrl` at the top of the method fixes this. An empty string then makes `URL("")` throw a `MalformedURLException`, which is an `IOException`, so the lookup ends in the catch.

That catch is also in the wrong place. The `try` around `Coroutines.io { ... }` only covers launching the block. Anything the block throws, including the failed URL parse I am now relying on, escapes it and probably takes the app down. I move the `try`/`catch (e: IOException)` inside the coroutine instead of adding a second catch outside, because only the inside one can ever fire. While the connection is open there, I also disconnect it after reading `contentLength` when it is an `HttpURLConnection`, so each lookup does not leave a socket behind. The size lookups in the bottom-sheet adapter and in `Tab` should get the same treatment.

`saveMyDialog` posts `SaveMyDialogRunnable` to the main looper with a 10 ms delay. The caller keeps adding to `fids` on the IO thread, so the runnable reads a list that is still changing. That can give a partial sheet or a concurrent-modification failure. Passing `ArrayList(it)` snapshots the list at the moment of the call. The `?.let` keeps a null argument null. Making the caller stop mutating would mean reworking every call site, and the copy is local. In the paste-link path I also reset `fids` before the sheet opens, so a new link never starts from the previous link's formats.

In the download method, each call adds a new `FetchListener`. Every listener compares against the shared `request` field, which the next call overwrites. So when two downloads overlap, the first one's `onCompleted` never matches: it is not media-scanned and is not removed from Fetch. Its listener also stays registered forever. I capture `val thisRequest = request!!` before adding the listener, use it in `onCompleted` and `onStarted`, and call `fetch!!.removeListener(this)` after `fetch!!.remove(download.id)`. A single global listener keyed by id would also work, but it would mean moving the scan logic out of this method. The enqueue failure callback is empty today. It will show "Download failed: $it" in a toast, on the assumption that Fetch delivers that callback on the main thread, which still needs a look.

In the link dialog, `clipboard.primaryClip!!` throws on an empty clipboard, and `catch (ignored: Exception)` swallows it, so the button appears to do nothing. I print the stack trace and show the existing "Cope Text First" text as a toast. I keep the clipboard read inside the same `try`, because other failures there deserve the same message.

Tests should check the following:
- A page that fails to parse after a good one opens no formats from the earlier video.
- A sheet opened with formats lists them, which depends on the runnable actually adding its list to the adapter.
- Two downloads started back to back both finish their completion handling.
- An empty clipboard produces the toast.
- A refused enqueue shows the failure toast.

The related `PageViewModel` change, where a failed fetch now reports through `onFailureDial`, should be covered by the failure-toast assertions.